The pager adapters import FragmentStatePagerAdapter under an unclear alias and pass a bare 1 as the behavior argument. Nobody reading it can tell that the adapter base is FragmentStatePagerAdapter or which lifecycle mode is meant. The code should use the real name and the named behavior, with behavior unchanged.

FastrPagerAdapter extends I_2(fragmentManager, 1), where I_2 is only an import alias for FragmentStatePagerAdapter. The literal 1 is the behavior mode, and only a comment in the sibling BannerPagerAdapter says it means only the current fragment is resumed. A reader has to chase the alias and remember what the integer means. I drop the alias and pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That keeps the same value with a name that explains itself, so runtime behavior should not change. I keep @SuppressLint("WrongConstant") as it is for now, though it may become unnecessary with the named constant; that is worth checking. The same alias pattern shows up elsewhere, in the other pager adapters, in the MutableState aliases of the du_black actions, and in the SerializedName aliases of the Gson models. I fix those the same way so no alias of those types is left. CategoriesPagerAdapter keeps its one-argument constructor. A simple test is that the project compiles and the pager still resumes only the visible page.